The bulk helpers in AnimatorUtils (anyRunning, startAll, stopAll) accept an unclear Animator2 type, so the spinner sprites cannot be passed to them directly. Callers that hold several sprites want to check, start or stop them all in a single call.

Right now the varargs overloads of anyRunning, startAll and stopAll take Animator2, which is an unclear type. They loop over the elements and call isRunning, start or stop on each. anyRunning returns true at the first running element. An empty list gives false, and a null element throws, as the doc comment says. The callers that need these helpers are probably working with spinkit Sprite objects. Sprite seems to provide isRunning, start and stop, which I still need to confirm. If so, the fix is to change the parameter type to Sprite and add the import. I don't wrap or adapt the sprites, because that would only add indirection.

The ValueAnimator and Animator checks in the same class are a separate concern, and I am leaving them alone. I will search for any remaining callers that pass Animator2 and update them, and check that no overload now becomes ambiguous. The tests should cover three cases: an empty call to anyRunning returns false, any single running sprite makes it return true, and startAll and stopAll reach every sprite.